In FileLoader, the method that writes metadata out to a template file builds its text in a local variable called desiContent. The name is unclear and does not say that the string is the template file's contents. Give it a name that says what it holds, so the code is easier to read and maintain, with no change in behaviour.

The method opens a FileWriter on templateFile and wraps it in a PrintWriter. It joins the metadata fields into one string, separated by "\r\n": data type, instrument, file format, data units and the others through traverse pattern. It writes that string with println and then closes the FileWriter. The string is held in desiContent, and it is unclear what "desi" is meant to stand for. The method is plainly writing a template, so I rename the variable to templateContent to match templateFile.

This is a local rename only. The declaration and its one use in pw.println change, and nothing else does. The string is built and written exactly as before, so the file output is identical and no other code is affected. Any existing test that checks the template file's contents should pass unchanged, and no new test is needed for a rename.